Several screens load images with Glide by first casting their `activity` reference to plain `android.app.Activity`. That hard-wires which Glide entry point is used, regardless of what kind of host the screen really has. Image loading should bind to the host through the entry point that matches its real type. The image preview screen, the login background and the attention list's pause/resume on scroll should all behave this way consistently.

Today each image load in the preview activity, whether the GIF path, the already-loaded original, the show picture with an optional original load on top, or the bitmap kept for the exit transform, calls `Glide.with((Activity) activity)`. The explicit cast makes the compiler choose Glide's `with(Activity)` overload. If `activity` is declared as something more specific, such as a `FragmentActivity` subclass, or as something broader, the cast overrides the overload Glide would otherwise pick. Glide attaches its lifecycle tracking differently depending on that choice. So the cast is at best redundant, and at worst it ties requests to a tracking path that doesn't match the host. I still need to check how `activity` is declared in `BaseNormalActivity` and `BaseFragment`. I expect it is probably already an activity type, which would make the cast pure noise.

The fix is to drop the cast and call `Glide.with(activity)`, letting normal overload resolution pick the best match. I'm not adding a wrapper or a helper, because the call sites are few and the plain call already says what is meant. The same cast appears in the login background load and in the attention fragment's scroll listener that pauses and resumes requests. Those need the same treatment, or pause and resume could target a different request manager from the one the loads use. A test should check that preview loads, GIF playback and the exit animation still work, and that scroll pause and resume still take effect in the list.